The notes list in the reader reads its data through accessors with misleading names: the note text comes from getCoverUrl, the delete call passes getFilePath and getMimeType, and tapping a note opens the page using getPosition and getMimeType. ChapterInfo actually holds a highlight or selection, so these names hide what each value means and make the adapter hard to follow or change. The model now uses names that match selections, and the notes adapter needs to use them while behaving exactly as before.

Today bindHolder takes the note string from getCoverUrl, splits it on commas with split(",", -1), and fills the text and chapter only when a comma is present. A null value leaves the recycled row untouched. The delete handler passes getFilePath and getMimeType to deleteSelectionByTag. If the result is not negative, it refetches with getSelections(bookId, 2) and calls notifyDataSetChanged. The click handler passes getPosition and getMimeType to openAtPage. ChapterInfo's fields are being renamed to what they really store: bookId, pageTag, spineIndex, selectionNotes. The old getters will no longer exist, so this adapter must move to the new ones.

The mapping follows the DAO binding order. Column 1 was filePath and is now bookId, and column 5 was coverUrl and is now selectionNotes. The reader activity already treats the old mimeType as the mark id, which becomes pageTag. So getFilePath becomes getBookId, getMimeType becomes getPageTag, getCoverUrl becomes getSelectionNotes, and getPosition becomes getSpineIndex. I only swap names and leave the comma parsing, null handling and refetch logic alone. This is a pure rename, and mixing it with a behavior change would hide mistakes.

The comment above the parsing also names the accessor, so I update it too. Other callers of the old getters still need a look, such as the view model and anything else reading ChapterInfo, because a missed one will fail to compile. A test should confirm that a note saved with text and a page tag shows the right text and chapter, deletes by book id and page tag, and reopens at the stored spine index.